When a movie ends and the player is torn down, the game's view does not reliably come back on top. The emptied video placeholder can still cover it, leaving a blank screen. After playback the game view should be visible again, above the empty placeholder.

In the existing test, once playback is closed and idle() runs, MoviePlayerProxy.exoPlayerHelper is null and the placeholder has no children. That proves the player is gone, but it says nothing about stacking inside android.R.id.content. The placeholder probably gets raised or inserted above the Cocos2dxGLSurfaceView so the video can show. If the view order is never put back, the empty placeholder stays over the game and the user sees nothing. I plan to fix the ordering in the proxy, or wherever the placeholder is attached, so the game's surface view ends up above the placeholder. I would rather do that than remove and re-add the placeholder on every movie, which would churn the hierarchy.

The test should check content's children after teardown: the placeholder at index 0 and the Cocos2dxGLSurfaceView at index 1. I still need to confirm that the content view holds exactly those two children in this setup, so that index 1 really is the top.